When a comment is added or removed on this page's own question, the code that switches the detail container to tab 1 and updates its comment count repeats an explicit cast right after an `is` check. I want these handlers tidied so that redundancy goes away, with no change in behaviour.

Both handlers already guard on `sourceId > 0`, a non-null `qaBean` whose id equals `sourceId`, and `parentFragment is QADetailContainerFragment`. Inside that branch they still write `(parentFragment as QADetailContainerFragment)` before calling `setCurrentTab(1)`, `increaseCommentCount()` or `decreaseCommentCount()`. The type check has already done that work, so the casts only add noise. I plan to drop them and let Kotlin's smart cast from the `is` check supply the type. The guard conditions stay exactly as they are.

The risk is that a smart cast needs a stable value. If `parentFragment` resolves to a getter the compiler treats as unstable, the calls will not compile without the cast. I need to check how `parentFragment` resolves here, probably through the base fragment. If it is not stable, the fallback is a local `val` captured inside the condition. A test should confirm that a matching question still switches the container to tab 1 and raises the count on add, and lowers it on delete. It should also confirm that a non-matching `sourceId` or a different parent type leaves the container untouched.